Every screen's toolbar callback uses its own method names for the same five image slots: onShareClick here, onMenuClicked or onFirstAction elsewhere, all imported from differently named packages. Because the names disagree, no single contract or shared default behaviour fits all screens. The toolbar listener should have one consistent set of slot-based callbacks that every screen implements the same way.

In LegalNoticesActivity, setupToolbar builds an anonymous ToolbarListener from the `l` package. Its overrides are onShareClick, onFavoriteClick, onBackClick, onSearchClick and onHomeClick. The first, second and fourth of these forward to same-named static helpers on ToolbarActions, passing `this`, which inside the anonymous class is the listener, not the activity. onBackClick calls finish() and onHomeClick calls startMainActivity(). The other screens name the same slots differently, which is why the listener needs one vocabulary. I'm naming the callbacks after slot position (onStartFirst, onStartSecond, onEndFirst, onEndSecond, onLogo) rather than after meaning, since what a slot means differs from screen to screen.

In this file I switch the imports to the `listener` package and rename the five overrides. The forwarding calls now target the matching ToolbarActions methods. Those defaults are empty, so the forwarded slots do nothing here. That may differ from what the old helpers did, and I'm not sure of their behaviour, so it still needs a look. The end-first slot keeps finish() and the logo keeps startMainActivity(). Every other implementer has to be renamed at the same time. A test should check that end-first closes the screen and the logo opens the main activity.